The "more" button on the collocation screen shows its loading footer but never brings in the next page. Pull-to-refresh also fails to reload the list. Tapping "more" should load the following page of looks, and the footer should go away once the server has no more pages. Without this, users only ever see the first page.

In CollocationActivity, onCreate is the only place that starts LoadListDataTask. The refresh listener resets pageIndex to 1 and calls execTask. The "more" click calls showFooterLoading and then execTask. But execTask is inherited from BaseActivity and not overridden here, so neither path fetches anything. The "more" handler also never advances pageIndex, so even a working fetch would just request page 1 again. I plan to override execTask to call super and then start a new LoadListDataTask. That way refresh and "more" both go through one entry point, and I don't have to start the task by hand in each listener. In the "more" handler I'll increment pageIndex before calling execTask. I still need to check whether onCreate calls execTask as well as starting the task directly. If it does, the first page would be loaded twice. I also need to check what the task does when the server returns the last page.

The test should open the activity and wait for the first items to appear. Then it clicks "more" and waits for the first item from page 2 to show up, using the text the server returns for that page. It then clicks "more" again and waits for load_id to be GONE. Finally it asserts that more_id itself is GONE, which pins down the end-of-list behaviour.